On the user centre's "change bound phone" page, the phone-binding step breaks because its loading dialog is not shown over the activity. Users who verify their old phone should then be able to bind a new one with the normal loading indicator showing. The same problem affects the standalone bind-phone dialog.

Today ReplaceBindPhoneFragment gets mBindPhoneView by inflating it from the layout and looking it up with findViewById on "tanwan_view_bind_phone". BindPhoneView shows its loading dialog over its own context. Inflated inside the user-centre dialog, that context is probably the dialog's themed inflater context rather than the activity. The loading dialog needs the activity as its owner, so the bind step fails or misbehaves. NofBindingPhoneDialog has the same issue.

My plan is to stop inflating the view. I'll build it with new BindPhoneView(getActivity()) and add it to a container found by "tanwan_fl_bind_phone". Patching the dialog code inside BindPhoneView instead would touch every other caller. The layouts need that container in place of the old element, and the fragment needs the ViewGroup import. A Robolectric test should walk from AccountFragment to this page, verify the old phone, and press tanwan_btn_ok inside the container without a crash.